The default session length of 20 minutes is written as a bare literal in several places: the MceProperties constructor, the properties-file fallback, the application's meta-data and JSON paths, and RegistrationClientImpl.start. These copies can drift apart. The SDK should define this default once so every entry point stays in agreement.

Right now MceProperties passes a literal 20 in two places. The three-argument constructor delegates to the full constructor with 20. The properties loader falls back to 20 when "session.duration" is absent. The same number also appears in the application class, both as the starting value of sessionDuration and as the optInt fallback for "sessionTimeout". RegistrationClientImpl.start does the same when called without a duration. Each copy stands alone, so changing the default means finding every one by hand. I'll use Constants.Session.DEFAULT_SESSION_DURATION_IN_MINUTES from com.ibm.mce.sdk.api, since the public API package is the natural shared home and callers can refer to it.

The value stays 20, so behaviour does not change. The Constants declaration probably needs adding or confirming, plus imports where missing. While touching RegistrationClientImpl I'm also fixing the misspelled call isReRegigistrationNeeded. A test should check that both the three-argument constructor and a properties file without "session.duration" produce the constant's value.